The camera FAB behavior in the photo chooser overrides CoordinatorLayout.Behavior hooks with single-letter names (a, b, c) and calls the parent as c(child) and a(child, direction). Against the real support library these names do not line up with anything, so the behavior never reacts to the app bar. It should hook into the real layout and dependency callbacks, so the button tracks the app bar as intended.

Right now PhotoChooserCameraFabBehavior overrides methods named a, b and c on CoordinatorLayout.Behavior. By their signatures they stand for layout, dependency check and dependency change, and they forward to layoutWithAppBar, isAppBarDependency and onAppBarChanged. Inside layoutWithAppBar, parent.c(child) fetches the dependency list and parent.a(child, layoutDirection) does the default layout. The framework calls onLayoutChild, layoutDependsOn and onDependentViewChanged, so these overrides probably never run, or don't compile, against the normal support library. The fix is to rename them to those three names and switch the parent calls to getDependencies and onLayoutChild.

I keep the helper methods and the ImageButton casts as they are. Only the names that touch the library change, so the logic stays put. The sibling behaviors (preview, background, FAB) get the same renaming. Their other single-letter calls, such as lp.a() and the offset getter b(), become getAnchorId, getBehavior and getTopAndBottomOffset. Other files probably need the same treatment and still need a look. A test should attach this behavior to an ImageButton next to an AppBarLayout in a CoordinatorLayout. It should check that layoutDependsOn is consulted and that the button is laid out and moves when the app bar offset changes.